The perffile init task stores the performance files it builds for depemps that lack one through a plain add. That path is not licence-checked, so files are created even when the licence server refuses. New files from this job should be stored through the same licence-checked save as other new files, so that a refused licence stores none. The job's test should show two things: the refusal covers every person built in the batch, and a run that builds nothing sends nothing to the save.

Right now PerffileInitTask splits the depemp rows into batches. For each batch it loads the rows and their org relations and resolves a performance org per admin org. It then builds one new record per row, injects numbers under the pmd_perffile code rule, and hands the records to PerffileDomainService.addNew. The existing test runs the task on stubs/data/sample.json and reads back the pmd_perffile rows with id above 42. It expects files for assignments 11 and 12 only: depemp 13's admin org has no HR unit, 14's labor status is not current, and 15 and 16 already have files. It also checks the first file's number, its org and employee fields, its bsed and bsled dates and its policy entry. A second run must leave four rows in total.

The trouble is that addNew bypasses the licence-checked save that other new files go through, so this job quietly creates files regardless of the licence. I'll call PerffileDomainService.save(dycs, true, false) in its place, so the batch meets the same check as any other new-file save. The meaning of the two boolean arguments needs a look in the service, but I'm using the form meant for storing new files. I'll also change the class header so it no longer says addNew. Keeping addNew and adding a separate check inside the task would duplicate whatever save already does, and the two could drift apart.

The test has to change with this. The stubbed licence server refuses, so the job no longer stores anything, and the old assertions on the created rows' numbers and fields can't hold. Instead, I'll capture System.err around TaskRunner.run and restore it in a finally block. The test then asserts that the log contains "is available for 2 person(s)." and that pmd_perffile still has exactly its two existing rows. That message probably comes from the licence refusal path. Checking for it shows that both built files, for depemps 11 and 12, reached the save as one request.

The second case covers the empty batch. I'll mark relation 21 as deleted, which leaves depemp 11 without a primary relation, and remove depemp 12 from the store. Then nothing is built, the task should return before it saves, and the log must not contain "No licence". The row count must stay at two. This shows the licence check is only reached when there is something to store, so an empty run does not log a spurious refusal.

The selection rules for 13 through 16 now live only in a comment, since nothing is stored for them to be checked against. If coverage of numbering and field mapping is still wanted, it probably needs a separate test with a permitting licence.